When several animation effects with different timings are selected, opening the effect timing panel and applying it sets every effect's delay and rewind to whatever the panel happens to show, even though the user never touched those fields. Applying should keep each effect's own delay and rewind unless the user changes them. An effect whose trigger shape the trigger list cannot show should keep that trigger when applied.

Today applyToSlideShow calls trigger.setDelay with the spinner value for every selected effect. When rewindAtEnd is false it also calls setRewind with false. With a mixed selection the spinner and the repeat checkbox show a default rather than a shared value, so applying quietly makes all the effects the same. The trigger branch has a related fault. If triggerRadio is selected but the effect's trigger shape is not in triggerTargets (a hidden shape, say), triggerCombo has no selection. The code then reads triggerTargets with index -1, which probably throws.

I'll keep two flags, delayEdited and rewindEdited. The spinner's ChangeListener and the checkbox's ItemListener set them. Filling in a shared value during setup fires those listeners too, so a shared value still gets written back. I prefer this to comparing against the initial values, because a "mixed" state has no single initial value to compare with. The delay is written only when delayEdited is set. Rewind true is still applied as before. Rewind false is applied only when rewindEdited is set or when repeatCheckBox is disabled, where false is probably the only sensible value. For the trigger, I'll require triggerCombo.getSelectedIndex() >= 0 before changing it. The test should check that 500/1500 delays and true/false rewind survive applying. It should also check that a hidden trigger leaves triggerRadio selected and survives applying.